The SubscriptionRegistry interface that DeviceStateHandler implements still describes topic subscription and read-state operations, but the handler reports mode-detection outcomes for a device. The names should describe those outcomes so the handler's overrides line up with the interface and the module builds.

The interface today declares getTopics, subscribe, setSubscribed(topic, secured), unsubscribe, clearTopic, markRead and markUnread, and its doc talks about per-topic subscriptions. DeviceStateHandler overrides onMissionMode, onFirmwareUpdateNeeded, onOTAMode, setConnected and onAppUpdateNeeded. None of these has a matching declaration, so the interface does not describe what its implementer does. I keep the interface name and getTopics, and have the handler override getTopics to return firmwareUpdateManager.activeDevices. I rename the six methods to onMissionMode, setConnected, onOTAMode, onWrongApp, onFirmwareUpdateNeeded and onAppUpdateNeeded, keeping each slot's arity. The doc will say the methods are keyed by device id and that getTopics holds the devices in OTA mode.

Renaming the whole interface would touch more callers for no gain. Any remaining callers of subscribe, markRead and the other old names need a look and an update. The handler also needs an onWrongApp override, which I still have to check. A test should pin down that onOTAMode adds the id to the set getTopics returns and that onMissionMode removes it. It should also check that onFirmwareUpdateNeeded starts an update only for an id not already in that set and only while hasActiveSessions holds. Otherwise it should post a flow change with the waiting flag.